The account pickers and per-feature lists in DataStore filter on whether an entry is closed, so an account that a user has only chosen to hide still shows up in selection lists, the type index and the uncategorized list. Closing and hiding are different ideas. Visibility in these lists should follow the user's hide choice, not the account's closed state. Then a hidden account disappears from the choices and a closed-but-not-hidden account can still appear where the other rules allow it. The method comments should describe the same behaviour.

Today several filters in DataStore skip entries by checking entry.closed. In listVisible it is combined with the receivePolicy test, which keeps only ALL or RECEIVE. In buildTypeIndexFor it is the only exclusion, with a comment that already says "omit hidden entries". A later loop drops entries that are inactive or closed. The Javadoc for listVisible, buildTypeIndexFor, the default-reward-level lookup and getUncategorizedEntries all speak of "closed" or "non-closed" entries. The inline comment in buildTypeIndexFor shows the intent was always visibility, but the code uses the closed flag.

I plan to swap the check to entry.hidden at each of these sites and update the Javadoc to say "hidden", leaving everything else alone. The receivePolicy condition stays as it is, and so does the !entry.active part of the later loop. This assumes AccountDetails2 has a hidden field that is populated, probably set elsewhere alongside this work. One alternative is to check both flags, closed || hidden. That would keep closed accounts out of pickers, but it keeps mixing the two meanings, which is the very complaint. If closed accounts must never be selectable, that belongs in the active check or the policy, not in visibility. I still need to confirm which other callers rely on closed to mean "not shown", and whether the default-reward-level lookup and getByTypeForAll go through buildTypeIndexFor, so the doc changes stay accurate.

Tests should pin down four things. A hidden account is absent from listVisible, from every feature list in the built index, and from getUncategorizedEntries. A closed but not hidden account now appears in those lists when its policy and active state allow it. An inactive entry is still excluded from the second filter. Every feature still maps to a non-null list when all entries are hidden.